Three bugs in the data gateway break API calls. When a request comes back 401 and the token gets refreshed, the retry happens before the first response's body has been drained. When a GET gets a redirect, it re-requests the original URL instead of the redirect target. The zip-code/house-number address lookup sends the house number where the result limit should go. All three should behave correctly.

On a 401, the Apache request path calls TokenRefreshFacade.credentialRefused and then refreshBlocking. If it gets a non-empty credential back, it reattaches it and calls executeApacheRequestOnce again. The first response's entity is never consumed. With a pooled or single connection manager, that probably leaves the connection held, so the retry can stall or fail. I drain the entity with consumeContent, guarded by a null check, before reattaching. I do this only on the retry path. The paths that return the response to the caller still need the body.

In the redirect handling, the code reads the lowercase "location" header and logs it, but then calls queryGet(urlString), which just repeats the same request. The fix is to pass redirectUrl. A redirect that points back to itself would still recurse without a bound, and relative Location values may need a look. For the address lookup, the last path segment repeats getHouseNumber where getLimit belongs.

Tests should check:
- the retry after a 401 reuses the connection without hanging
- a redirect fetches the Location target
- the address URL ends with zip/house/offset/limit